The rating-order bottom sheet no longer compiles against the consolidated app modules. It still imports `Order` from the old order-model package and uses a keyboard-overlap helper that has moved. It should build on the shared `app.model2.Order` and the snackbar package's IME-overlap API. The feedback field should still scroll into view above the keyboard.

Right now `RatingOrderRedesignFragment` imports `ordermodel.Order` and calls `setOverlapListener` from `extensions`. It passes an object that implements `OverlapListener` as an interface and overrides `onOverlap`. Other screens and the presenter for this fragment are moving to `app.model2.Order`. The rating view contract now uses that type in `showOrder`, `showVelroVio` and `showDetailsScores`, so the fragment's overrides have to use it too or they won't match. `OverlapListener` already comes from `app.snackbar`. The extension I'm switching to there, `setOnImeOverlappingListener`, expects an instance of a class, so the listener is built with a constructor call, and its callback is `onOverlapChanged`.

The body stays exactly the same: scroll `binding.root` by the overlap amount. So the visible behaviour should not change. The presenter also renames view calls such as `showDishScores`, `setSubmitLoading`, `onRatingSent` and `showDetailsScores`. The fragment's method overrides probably need the same renames; I still need to check them. A manual check should confirm that focusing the feedback input with the keyboard open still scrolls it into view.